Tapping a ragi tile on the ragi screen starts the audio player at the wrong recording. The player opens at an index equal to the tile's place in the grid, not at that ragi's first recording. So a tap on one ragi can start another ragi's recording. After search text is typed, the index can fall past the end of the short queue. A tap on a ragi should always start that ragi's first recording, with or without search text. A test on this screen should hold that in place, since issue 12 reports the bug.

Today RagiActivity builds the audio queue in the tile's click handler and passes getPosition() as EXTRA_INDEX. Without search text, the handler walks kirtanList and queues every recording, as the existing test shows with the queue l1, l2, l3. With search text, it queues only the recordings that belong to the tapped ragi. In neither case is the tile's grid position the queue index of that ragi's recordings. Without search, it points at whatever recording happens to sit there. With search, the queue can be shorter than the position.

The fix in RagiActivity records the queue size the first time the loop meets a recording whose ragi name equals the tapped tile's name, and passes that value as the start index. I prefer this to working out an index from the grid or from tempList, because it follows the queue exactly as built in both branches. In the searched case it comes out as 0, since only that ragi's recordings are queued. It stays at -1 only if no recording matches, which should not happen for a tile that came from the list. In this test file I also correct the comment on the existing tile test so it says where playback starts.

The new test stores four recordings: Harjot, Harjot, Gurmeet, Harjot. Gurmeet's first recording, g1, sits third in the queue, while the tile is probably at position 1, so the old code would land on h2. The test taps that tile and checks that the sample at EXTRA_INDEX is g1. It then sets the search text to "r", which both names contain, so the tile order probably stays the same. It taps again and expects index 0, with g1 first in the queue. This needs the EditText import.